The app is getting a screen for choosing a driver for a logistics order, reachable at /breed/choose_driver. It uses data-bound layouts: the screen itself, a driver list row, two district-level rows, and a district pop-up. None of these layouts are known to the data binding mapper yet, so inflating them through data binding has no binding class to hand back. They need to be registered alongside the existing layouts so the driver-choice screen and its lists and pop-up bind to their view model.

The mapper holds a static table that ties each layout resource id and its tag name to a factory for its binding implementation. Today activity_board is the first entry, followed by the breed_* dialogs and items. When a layout is inflated through data binding, the binding is looked up in this table. Layouts not listed get nothing back, so the new driver-choice layouts would fail to bind. ViewChooseDriverBindingImpl, for example, sets adapters for recyclerView and recyclerView2 from the ChooseDriverViewModel and toggles tvTip from visibilityTip, but that only happens if the mapper can build it.

The fix follows the pattern already in the file. I import the five Impl classes and add one entry each for activity_choose_driver, item_choose_driver, item_choose_driver_address1, item_choose_driver_address2 and view_choose_driver, using the constructor reference as the factory, next to activity_board. Each tag string has to match its layout name exactly, because lookup by tag depends on it. The truck-length pop-up, view_choose_car_long, uses plain view binding, so it stays out of this table.

The other pieces probably need a look too. The remaining Impl classes must exist with the (DataBindingComponent, View) constructor these factories expect. The route entry for ChooseDriverActivity and its extras is being added in the route tables. A test should inflate each of the five layouts through DataBindingUtil and check that it returns the matching binding type. It should also check that setting the view model on the pop-up binding attaches adapters to both lists.